The app's own static helpers for files, bitmaps, assets and dialogs sit in a class named AppLinkNavigation in the bolts package. That makes it look like part of the Bolts library, and its methods are one-letter overloads such as a, b and f. So every call site, including the bitmap loading in BitmapLoadTask, is unreadable. The helpers should live in the app's own util package with descriptive names, behaving exactly as before.

BitmapLoadTask relies on the helper class at four points. When a saved parameter map is present, it restores a bitmap through AppLinkNavigation.a(params, maxPixels). When decoding from a path and the image is over maxPixels, it computes a target Dimension through another overload of a and rotates the scaled bitmap through a third. Otherwise it decodes and rotates in one step through b(path, rotation). Overloading a three ways forces the reader to work out the argument types to know which helper runs. The class's own doc comment says it is not the Bolts library, yet it sits in package bolts.

The plan is to move the class into com.renlenex.animator.util as AppUtils. That is the package Dimension already lives in, so its explicit Dimension import can go. Each overload gets a name for what it does: restoreBitmap, fitToPixels, rotate and loadRotatedBitmap. The alternative is to keep the class and only add comments at call sites. That leaves the misleading package and the ambiguous overloads in place. It is a pure rename, so behaviour must not shift. That includes the null-decode path here, where bitmap.getWidth() throws and the catch below leaves bitmap null.

Every other caller needs the same update, probably more than I have touched so far. ProjectEntry and DrawLayer use b, f and a(bitmap, path), which become loadRotatedBitmap, loadBitmap and writeBuffer, and comments that name the old methods need updating too. The build is the main check. A test should still confirm that an oversized image is scaled under maxPixels and that a rotation of 0 or 360 skips rotate.